TitleBarFadeView's status-bar toggle calls ImmersionBar through one-letter methods such as b, a and f. Nobody can tell what those calls do, and they break whenever the library's method names don't match. The calls should use the library's readable public API, and the fade behaviour must stay exactly the same.

When paraDistanceY goes above 251, the scroll handler checks ImmersionBar.b on the Activity, then builds a bar with a(R.color.statusbg) and applies it with f(). When the distance drops below 249, it calls a().a(0f).f() to go back. The isGray flag and the 251/249 gap keep it from flickering. The calls elsewhere in the project match up with these, so b is hasNotchScreen, a(color) is statusBarColor, f is init, a() is transparentStatusBar and a(float) is statusBarAlpha. I'll swap in those names and leave the thresholds, the isGray handling and the Activity cast alone.

This is a rename across the project, not a change in logic. CarDetailsCertificateActivity has the same transparent-bar chain and needs the same treatment. SwipeBackActivity's helper calls and the chart setup in CarLoanCaseActivity also use single-letter names and should be moved to the readable ones too. A test should check that scrolling past 251 turns the bar to statusbg exactly once, and that dropping below 249 turns it transparent again. It should also check that a notch screen skips both changes.